The shared EMPTY_PAIR constant in AnnotatedTextKt builds its two empty lists by reaching directly into the EmptyList singleton. The rest of the codebase is moving away from that singleton and toward the public Kotlin empty-list accessor. This constant should follow the same convention, and its behaviour as a pair of empty lists should not change.

Right now EMPTY_PAIR is a kotlin.Pair whose two slots both hold EmptyList.INSTANCE. That depends on an internal singleton instead of the public entry point. The same cleanup is happening elsewhere: SharedElementManager is swapping EmptyListObject.INSTANCE for CollectionsKt.emptyList() in its fields and in the candidates fallback. This file should match, so every empty-list default comes from one place. I'll import kotlin.collections.CollectionsKt and build the pair from two calls to emptyList().

Callers should see no difference. emptyList() probably hands back that same shared empty instance, so any identity check or equals comparison against the pair's components should behave as it does today. It's worth confirming that nothing downstream casts the components to the concrete empty-list type. A small test should check that both EMPTY_PAIR components are empty Lists that compare equal to emptyList().